The banking view model no longer builds against the current shared models and helpers. The response wrappers are now generic, the slider data class uses new parameter names, cards carry a Google Wallet flag under a different name, the wallet lookup helper has changed, and the selected slider data is reached differently. The screen should work exactly as before: the same fields in each account, bond, deposit and loan slide, the same opCode handling, and the same per-card wallet flag. The goal is a clean build with no change in what users see.

Right now the view model is written against older shapes of several shared types. For each bank card it calls isCardInGooglePay with the pan, or an empty string when the pan is null, plus itself as lifecycle owner and the context. It then builds a copy of the card with isPushProvisioned set from the answer, and a null answer counts as false. In two places it replaces one entry of the selected slider list by calling getSelectedSliderData(), mapping the list, swapping the entry with the matching id and posting the result. If no list has been posted yet, it posts null. getAccounts and the attached-loan call cast response.data to the raw IdramResponseModel or IdramLoanResponseModel. The slide builders pass old names such as mainText, loanPercentage, detail1Key through detail3Val, currency3, overdue, iconColorInt, parentId, rightRedIconResId and accountId.

None of these names match the shared code any more. IdramResponseModel and IdramLoanResponseModel now take a type parameter, and other callers such as LoanViewModel cast to IdramResponseModel<*>. That is the right fix here too, because only opCode and opDesc are read at this point and nothing is known about the payload type. BankingInnerSliderData's parameters are now itemTitle, rate, account, balanceTitle, balance, balanceCurrency, dateTitle, date, amountTitle, amount, amountCurrency, isOverdue, infoIconAndColor and id. The account slide takes notification and id. I can map these one to one: the title goes to itemTitle, detail1 to balance, detail2 to date, detail3 to amount, overdue to isOverdue, the icon colour to infoIconAndColor, and parentId or accountId to id. None of the values change. The bmid-or-accNum fallback, the type-or-accountType fallback, the compound "1"/"0" date title, the "-" for an empty next payment date and the balLimit check for the notification string all stay exactly as they are.

For the cards, the new helper isAttachedToGoogleWallet takes the context and the whole card model, so the empty-string fallback for a missing pan disappears from this file. I should check inside the helper how a card without a pan is handled now; probably it returns null or false. The flag has also moved. I could try to keep the named argument in copy, but isGoogleWalletAttached is probably a settable property outside the constructor, so copy cannot take it. Instead I call copy() with no arguments and set the flag in apply. This still leaves the input model untouched, which the existing comment promises. The risk is that if the property really is outside the constructor, it is not part of equals, and anything that diffs cards by equality would miss a flag change. That needs a look in the adapter.

Where the slider list is updated, I read and post through the selectedSliderData property instead of the old getter. The matching by id and the null-when-empty behaviour stay the same. I did think about adding back a getter just to keep the old call sites, but other files are already moving to the new names, so a compatibility shim would only hide the change.

The edge cases I care about are a card with a null pan, a wallet lookup that returns null (it must still come out false), a slider update when no list has been posted or no id matches, and a nonzero opCode, which must still post opDesc as the section error. The remaining callers in the project, including the other fragments, view models and repos that use these types, are being updated alongside this one.

Tests should pin down the following. Each slide builder puts the same values into the renamed fields, including the fallbacks and the overdue icon colour. The card list marks each card's wallet flag correctly and falls back to false. Replacing a slider entry swaps only the entry with the matching id and posts null when there is no current value.